In the test backend, `appThreadsBusy()` repeats the current-thread check for every stack frame of every thread, which tangles the real question of whether another thread runs app code. Rework it so the intent reads plainly while the result stays exactly the same.

Right now `appThreadsBusy()` goes over every entry from `Thread.getAllStackTraces()` and every frame in it. For each frame it tests that the thread is not the current one and that the class name starts with "cn.raldavel." or "com.lidroid.". The thread check does not depend on the frame, yet it runs once per frame, and the reader has to work out from the combined condition that the caller's own thread is meant to be skipped altogether.

I plan to skip the current thread with a `continue` before the frame loop and keep only the prefix test inside it. The prefixes and the early `return true` stay the same, so the result should not change; this is a readability cleanup and not a fix. A test should pin that down: a foreign thread parked inside a class under one of those prefixes makes it return true, and the calling thread's own frames never do. Nothing else depends on this change.